Analytics calls throughout the app go through a holder class named `l_2`, filed under the `androidx.activity` package, with members `a` and `h`. Nobody reading a click handler can tell that these lines log events. The analytics holder should have a clear name in the app's own package so the call sites read plainly.

Today the drawer listener logs each menu click through `l_2.h(event)`. For the privacy and tools items it does that and then navigates to the matching fragment. `optimize` calls `l_2.h` and then `mainActivity.optimizeItem`. Java listeners elsewhere assign `l_2.a = ApplicationClass.getAnalytics()` inline and then call `logEvent`. Nothing about `l_2`, `a` or `h` says "analytics". Its location under `androidx.activity` also suggests it belongs to a library when it does not. I'm renaming the class, not changing it. `AnalyticsHolder` goes in `app.analytics`, the field becomes `analytics`, and `h` becomes `logEvent`. The logging behaviour stays the same.

Every caller has to move at once, or the build breaks. That covers this file and the Java listeners such as `ToolsNavItemListener`, `LikeClickListener` and the tile and list listeners. Some of them use the fully qualified `androidx.activity.l_2` form, so a plain search for the import will miss them. Those need updating too, and I should search the rest of the project for any remaining `l_2` references. Event strings and navigation targets are untouched. A check should confirm the same event names still fire on each menu item.